In the widget shortcut configuration dialog, once a location suggestion has been picked, editing the location text afterwards still keeps the earlier picked suggestion. The saved shortcut then points to a destination that no longer matches what the user sees in the field. Any edit after a pick should drop the old selection so that the typed text is used instead.

Right now `mCurrentSelectedDestination` is set only in the `mAutoCompletion` item click listener, and nothing clears it. The comment there says so: typing afterwards leaves the last picked suggestion in effect. So if the user picks a suggestion and then changes or deletes the text, the shortcut still uses the old `AutoCompletionResult`. The fix is to reset the selection whenever the text changes. I can do that with a `TextWatcher` on `mAutoCompletion` that nulls `mCurrentSelectedDestination` in `afterTextChanged`. The other two callbacks stay empty. The comment in the click listener also needs updating to match.

Order matters here. As I understand `AutoCompleteTextView`, picking a suggestion replaces the text first and only then calls the item click listener. The watcher therefore clears the selection first, and the click listener sets the picked result again afterwards. A test should pin this down: pick a suggestion and check that it is still selected, then type one character and check that the selection is gone. I also need to check whether the dialog fills the field with `setText` anywhere, for example when editing an existing shortcut. That would now clear a destination set earlier, so it may need to be set again after the text.